The general helper class in the cklogin package is named `BR`. That name says nothing about what it does and is easily confused with the binding-resource class that Android data binding uses. Give it a clear, descriptive name, with every caller working exactly as before.

Today `CKPostHistoryDataModel` handles error code 1007 by logging, calling `BR.logout()`, and routing to `/cklongin/CKMLoginActivity`. Other callers use the same class for other jobs: `toResponseThrowable`, `jumpToDrugDetailedWebPage`, `dpToPx` and `hideKeyboard`. Its own comment calls it a collection of utilities. The cklogin package also has data-binding code such as `CkmLoginActivityLoginBindingImpl`, so a hand-written `BR` there is confusing to read and probably risks a clash with the generated class. I'll rename it to `CKUtils` and keep every member as it is. Leaving a `BR` forwarding shim would keep the clashing name alive, so I won't do that.

Every import and call site has to move together, or the build breaks. That covers this model, the drug activities, the base observer, `CKHttpErrorHandler` (including its comment), the login binding, `CKAboutFragment$CKAboutClickManager` (which calls `a()`, a name whose purpose is unclear, so I'll leave it as is), and `NetworkRulesTest`. Further files probably need the same edit. Tests should confirm that `toResponseThrowable` converts errors exactly as before and that the 1007 path still logs out and then navigates.